The bundle model for the pass bottom sheet is still named GetTestbookPassBundle, while the sheet's binding already uses the shorter "TbPass" naming. The model should follow that shorter naming, and every consumer, this bottom sheet included, should compile against it without changing behaviour.

GetTestbookPassBottomSheet takes an optional bundle of type GetTestbookPassBundle from com.dornerio.tbapp.models.galveVan.bundle. It sits next to a binding already named GetTbPassBottomSheetBinding, so the naming is mixed. The model class is being renamed to GetTbPassBundle in the same package and stays an empty @Keep class. Once that happens, this file's import and the type of the bundle constructor parameter stop resolving, so both must point at the new name. Nullability stays as it is, and so does the onCallBack parameter.

I am leaving the bottom sheet's own class name alone. Renaming it too would spread the change into every call site that creates the sheet, and that is a separate decision. Other references to the old bundle name, such as callers that build the bundle or pass it in, still need a look. @Keep should carry over, but any reflection or serialization that uses the class name is worth checking. The real test is that the project compiles and the sheet still opens with and without a bundle.